When the app connects to a Wi-Fi network and an older saved entry has the same SSID, it can enable that stale entry instead of the one it just added. A timeout also leaves the network message listener registered. The connection should use the network just added, and a timeout should leave nothing registered.

The connect path calls wifiManager.addNetwork(wfc) and logs the returned netId. Then it walks getConfiguredNetworks() and disconnects and enables the first entry whose SSID equals the quoted SSID. It never compares against netId, so an older saved configuration with the same name, perhaps with an outdated password, can be chosen. I want the loop to also require wifilist.networkId == netId. When addNetwork returns -1 it has failed, and falling back to the first SSID match still gives a chance to connect through an existing saved entry. The comment above the loop needs rewording to say this.

Separately, handleTimeout only calls notifyConnectionChanged(false, ""). networkListener stays attached to BleManager, so a late message can probably still arrive after failure has been reported. I'll call removeMessageListener(networkListener) first. Tests should check two things: with a duplicate SSID, the new netId is the one enabled, and after a timeout the listener is gone.